The text formatting screen uses a colour picker whose class and method names are unreadable: a_2, a_3 and a. These names make it hard to see which dialog is opened and which callback contract the activity fulfils. The activity should refer to the picker through clear, descriptive names. The picker should behave exactly as it does now, so the screen is easier to maintain.

Right now TextFormatActivity implements a_2.a_3 so it can receive colour results. To open the picker, it calls a_2.a(DIALOG_ID, null, null, Color.BLACK, true), sets a normal AppCompat light dialog style, and shows it on the fragment manager with the tag "d". Nothing in these names says that a_2 is a dialog fragment, that a_3 is its listener, or that a is its factory. The picker's classes are probably being given readable names at the same time, so this activity has to follow: a ColorPickerDialogFragment with a nested ColorPickerDialogListener and a newInstance factory.

I am keeping everything else the same. The arguments stay in the same order, black is still the starting colour, the style and the "d" tag stay, and the activity stays the receiver of the callbacks. The callback method bodies further down probably have to be renamed to match the new listener methods, and I still need to check their signatures. Other code that imports the old names needs a look too. A test should open the picker from the colour action, choose a colour, and confirm that the text view takes that colour.